The ad code refers to the banner view by an unclear one-letter type, `g`, and calls its lifecycle methods as `a()`, `b()` and `c()`. Anyone reading or maintaining the activities cannot tell what these calls do. The ad helper and every screen that shows a banner should use the ads SDK's own readable names (`AdView`, `resume`, `pause`, `destroy`), with no change in behaviour.

In AdLoader, `loadBanner` returns null when the container is null or `AppPrefs.isPurchased` is true. Otherwise it builds a `g`, adds it to the container and calls `loadAd` with a Runnable. `createAdView` just forwards to it. Two more paths build a `g` from an activity or context only to call `loadAd`: one hides a layout, the other clears `interstitialLoaded`. The logic is fine; the trouble is naming alone. Since `g` is the banner type from `com.google.android.gms.ads`, I can replace it with `AdView` in the import, in both return types and at each construction site. The purchased check, the early null return and each Runnable body stay as they are.

The return type is the public surface, so every caller's field and import has to change with it. The activities hold the result in an `adView` field and call `a()`, `b()` and `c()` from onResume, onPause and onDestroy. Going by where each call sits, those probably map to `resume()`, `pause()` and `destroy()`. The null guards must stay, because `loadBanner` can still return null. One comment in GrammarDetailActivity still says "after c()" and should be reworded. A clean compile across all screens is the main check. Beyond that, a test should confirm a purchased user still gets null from `loadBanner`, and that pause, resume and destroy on a real banner work without errors.